The save methods in OActionItem, OAction, OCondition and OConditionItem each repeat the same two-branch update that matches id_observation with IS NULL or with "=". This is easy to get wrong in one place. Updates should match rows the same way exist does, consistently, from one shared place.

Today OActionItem.save first asks Data.exist whether a row with this id and id_observation is there. It then picks between two db.update calls. One uses "id = ? AND id_observation IS NULL" when in.id_observation is null, and the other binds the value with "= ?". The branch is needed because SQL equality never matches NULL, so template rows would otherwise never update. OAction, OCondition and OConditionItem carry near-identical copies of this logic, with small differences in spacing and in how the db handle is reached. Any fix to one copy can silently miss the others.

I'll add to Data an update overload that takes a table, values, id, a second column name and a value, and picks IS NULL or "= ?" just as exist does. It returns the affected row count, so the existing isOk > 0 check stays as it is. Data already has boolean update(table, props, id) and a four-argument form, so the new one needs a distinct signature, which its fifth parameter, Object v2, gives it; the int return type plays no part in that. The column name is concatenated into the SQL, so callers should only pass a fixed name like "id_observation". I'll switch all four classes to it. A test should check that a row with a null id_observation gets updated, that a non-null one does too, and that a row with the same id but a different id_observation is left alone.